The file-access helpers carry confusing names. The size helper is called `fileSize2` even though no other size helper sits beside it. `readHex` takes a parameter named `NumOfBytes`, and a local is named `fs_root`. The browse code also wraps adding the ".." entry in a try/catch whose catch branch repeats the exact same call. This is a readability cleanup: give these clear names and drop the pointless duplication, with callers updated and no change in behaviour.

In this class, `fileSize2` returns the size cut to int, or -1 on any failure. The "2" suffix suggests a sibling method that the class does not have here, so I rename it to `fileSize`. The call site in Effects (browse, size, open, readHex, close) changes with it. Other callers may exist, so I still need to search the project for `fileSize2`. The `NumOfBytes` parameter of `readHex` becomes `count`, which matches Java naming and the loop that reads that many bytes. The `fs_root` local in the roots enumeration becomes `root`. That local sits inside the listing loop, and the browse method's separate `root` is used elsewhere, so I should check the two scopes do not collide. This all belongs to a wider rename pass, for example `getBackBuffer` becoming `getBlankIcon`, and `getMappedImage` already falls back to that blank icon.

The try/catch around `ListMenu.addImageItem(..., "..", ...)` runs the identical call in its catch. If the first call throws, the retry most likely throws again, now uncaught. Collapsing it to a single call keeps the success path identical. On the failure path it only changes where the exception comes from: the first call instead of the retry. None of this is meant to change behaviour, so a test only needs to confirm that `fileSize` still returns -1 for a bad path and that `readHex(n)` still yields 2n lowercase hex digits, zero-padded.